Downloads of attachments, images and voice messages always go to one fixed server address written into each download path. When the app is pointed at a different backend, file downloads still go to the old host, while the rest of the networking follows the configured server. All download kinds should fetch from whichever server the app is currently set to use. The download task should also accept the record type the file database now returns, and the attachment branch should use the same listener as the first branch, so callers compile and behave consistently.

Right now FileDownloadTask has several branches selected by type. Branches 1, 2, 3 and 5 in run, plus the separate method that serves type 4 with an ErrorCallback, each open an HttpURLConnection to the same literal getFile address. They POST with a 15 s connect timeout and a 30 s per-read timeout. Each branch casts its constructor fields to a listener, a File, a FileDatabase, a record and a file name. The record is cast to data.FileRecord, and the constructor takes a FileRecord too.

The main need is that the endpoint is fixed. Other download code, such as the emoji, image and upload paths in DownloadTask, is moving to build its URLs from socket.SocketProvider.url() plus the path, so the configured server applies to them. If this class keeps its literal address, file downloads quietly talk to a different host than everything else. I'll build every getFile URL as socket.SocketProvider.url() + "/getFile". I'm not adding a private constant or helper in this class, because the base must be read at call time. A field set once would miss a later change to the server setting. All five call sites are inside a try whose finally disconnects whatever opened, and the URL is built inside that try. So if the base turns out malformed, the existing catch handling takes over and the connection slot stays null. I still need to check whether url() can return a value with a trailing slash, which would produce a double slash.

The second need comes from the file database. Its findRecord and createRecord now hand back a requests.RequestBuilder rather than a FileRecord. VoiceFiles already passes that object straight into the FileDownloadTask constructor with type 5, and AppUtils reads originalName from it. So the constructor parameter, the import and the casts in every branch have to switch to RequestBuilder, or the callers won't compile. A ClassCastException would also hit at download time in any branch I miss. I'll change all five casts together. Any field reads on db inside the branches, such as path or name accessors, still need checking against the new type.

Third, branch 3 casts its callback to AttachmentTransferListener. It should use TransferListener, the same as branch 1, while keeping its own progress code 4, save kind 2 and error codes 16 and 17. That means the branch comment and the constructor's javadoc, which lists the expected listener per type, must say TransferListener for 3. Every caller that constructs type 3 needs a look to make sure it now passes a TransferListener. Otherwise the cast fails at runtime, because the constructor takes a plain Object. Type 2 keeps FileTransferListener, which exists as its own interface with onProgress, onSaved and onError.

Beyond this file, I should search for any remaining FileRecord or AttachmentTransferListener references that feed into this task. I also need to confirm socket.SocketProvider resolves from this package, since I'm using the fully qualified name rather than an import. Type 0, the dialog branch, doesn't touch the network or records, so it is unaffected.

For tests, I want to stub the base URL and assert that each of types 1 through 5 opens a POST to that base followed by /getFile. I also want to confirm that changing the base between two downloads is picked up by the second one. A construction test should pass the object FileDatabase.createRecord returns and run type 5 without a cast failure. Another should pass a TransferListener with type 3 and check that progress and errors arrive with the branch's own codes.